AdapterDocumentBindingImpl and the other binding implementations import the app's R class just to fill their view-id tables. That import ties them to that package. They should build without it while still mapping each layout view to the same binding slot.

Today the static block in AdapterDocumentBindingImpl fills sViewsWithIds from R.id.row_layout, doc_thumbnail, type_text and name_text, mapping them to slots 1 to 4 under the root frame. The only reason com.ixteno.mfdysq.R is imported is those four lookups. The same pattern holds in the sibling binding classes. I will write the resolved integer ids directly and drop the import, rather than adding some shared id holder. That keeps each class standalone, and the slot indices and the comment stay the same.

The risk is that literals no longer follow the resource table. Every value must match the id the layout actually assigns, and they go stale if resources are renumbered. Views shared between layouts need identical values everywhere: image_view, label_text and close_icon each appear in two classes, and I keep them consistent. A test should inflate each layout and check that findViewById with every literal returns the view the slot expects.